Endpoint URLs are hardcoded as string literals at each Retrofit call site, and the hosts differ between screens. Changing an environment or host means hunting through many activities and fragments. We want every endpoint defined in one shared place and referenced from there.

In GuestBookingActivity, getConfiguration passes a literal full URL into retrofitService.getGuestConfiguration along with Constant.AUTH. The invoice, receipt, jobs, recurrence, time-slot and checkout code does the same thing, each with its own literal. The literals do not all share one host. That inconsistency is the real problem: nothing keeps the endpoints in sync. The service methods already take the URL as a parameter, so the call signatures can stay as they are. Only the argument needs to change.

I'll refer to a constant, URLS.GUEST, from a shared Utils class and import it here. I'm keeping these out of Constant so URLs are separated from auth values. Request behaviour, logging and the callback stay unchanged. A test should assert that the request URL the call builds is the same as before for each endpoint, because a wrong constant value would break only that one screen, silently.